When a social login succeeds but the account has no email address, the app can crash while saving the user's profile. It should store that the user has no email and carry on. When the login request fails with a network or server error, the user sees nothing, so they should get a short failure message.

In the Volley response handler of SocialManager, both places that save the login result compute the "isEmail" flag with getEmail().toString().equals(""). If the server omits the email, getEmail() probably returns null, and calling toString() on it throws a NullPointerException. That kills the login flow right after a successful response. The putString calls for userEmail take the value directly, so a null is fine there; only the flag calculation is the problem. I'll switch both flag computations to StringUtil.isNullOrEmpty, which treats null and empty strings the same. I still need to check that the helper exists, is imported, and accepts whatever type getEmail() returns. A manual null check would work too, but it would be repeated twice, and the helper states the intent more clearly.

The onErrorResponse override is empty, so a failed request ends silently. I'll show a short "fail" Toast using the existing context. A test should confirm that a null email and an empty email both store isEmail false without throwing, that a real address stores true, and that an error response shows the Toast.